The share helpers in ShareUtils save the calling Activity in a static field, and the shared listener later uses that field to show its toasts. Because the field is static, each share call leaves an Activity reachable after it is finished and could be collected. A share screen can be destroyed while the share is still running, so this keeps the screen's whole view tree in memory. The share methods should stop holding onto Activities, and the listener should still be able to show its toasts once the originating screen is gone.

Today every share entry point (shareImageWeibo, shareWebWeibo, shareImageWeixin, shareWebWeixin, shareImageQQ, shareWebQQ) starts by assigning its Activity argument to the static ShareUtils.context. The field comment says the listener's toasts use the Activity from the most recent call. A static reference that points straight at an Activity keeps that Activity reachable until the next share call overwrites it, and possibly for the rest of the process. If a user shares once and then leaves the screen, the destroyed Activity and everything it holds stay in memory. This is a standard Android leak.

The listener needs a Context only to show toasts. A toast does not need an Activity, so the application context is enough. I plan to store context.getApplicationContext() in the static field and leave the Activity parameter as it is. The Activity is still needed to build the share request and for the UMShareAPI.get(context).isInstall checks, which keep receiving the Activity directly. Only the value saved for later use changes. Other fixes are possible, such as a WeakReference or clearing the field when the share completes. A WeakReference would force the listener to handle a null and could silently drop the toast after the Activity is gone, which is exactly when the toast matters. Clearing the field depends on every callback path running, and cancel and error paths make that fragile. The application context lives as long as the process, so keeping it in a static field holds onto nothing extra.

Edge cases: the immediate toasts inside the methods, such as the "please install" messages, still use the Activity parameter. That is fine, because the Activity is alive during the call. Since the static field is overwritten on each call, concurrent shares behave exactly as before. ToastUtils.show and Toast.makeText both accept any Context. Toasts shown from an application context may pick up a different theme, but the standard toast view does not rely on the Activity theme in any way that matters here. The field comment needs rewording so it no longer says it holds the Activity.

All six methods need the same one-line change, and the listener code that reads ShareUtils.context needs nothing new. Other classes in this batch address similar lifetime issues, such as streams left unclosed and RenderScript contexts that are never destroyed. Those are separate changes and do not touch this file.

A test should check that after any of the share methods is called with an Activity, ShareUtils.context holds the application context and not the Activity itself. It should also check that the listener can still show a toast after the Activity is finished. A leak check, for example under Robolectric, would confirm the Activity can be collected after a share call.